The test for approving a Zalta RO covers only the approval path: after approving, it checks that IsApproved is true. Nothing checks that the same call can also reject a record and set IsApproved back to false. That reverse path needs test coverage so a break in rejection gets caught.

In TourPlanCallsTest, the test for the Zalta RO flow currently approves a record. It fetches details for month 3 of 2026 successfully, expects 404 for month 4, and asserts that the server-side record has IsApproved true. The approveZaltaRo endpoint takes an ApproveDisapproveDTO with an IsApproved flag, so it doubles as reject. Nothing exercises the false value, though, and a regression there would go unnoticed.

I'll extend the existing test instead of writing a new one, because the record is already in the approved state. That makes the flip from true to false meaningful. I'll build an ApproveDisapproveDTO with the same id and isApproved set to false, send it through approveZaltaRo, and assert that getData().getSuccess() in the response is true. Then I'll confirm through server.find("zaltaRo", id) that IsApproved is now false. This pins both the reported success and the actual state change. No production code is touched.